The preview FBO does not set itself up correctly. When prepare() retries after an earlier failed attempt, it rebuilds the shader program it already has. The framebuffer it binds also never comes from the framebuffer namespace. The preview should set up once, recover cleanly on a retry, and render into a real offscreen framebuffer.

In prepare(), the branch runs when either program is -1 or fboTextureId is -1. The comment says fboTextureId can stay -1 when createFbo does nothing before previewing starts, so the next prepare() tries again. On that retry the program is already valid, yet createProgram() still runs and builds a new program. The old one probably leaks. I'll guard createProgram() so it runs only while program is -1. computeSize() and createFbo() still run every time the branch runs, because size and the FBO are what the retry is for. I keep the single combined condition rather than splitting it into two branches, so the retry path stays in one place.

In the FBO setup, the id later stored in framebufferId and bound with glBindFramebuffer(36160, ...) is allocated with glGenBuffers. That is the buffer-object namespace, not the framebuffer one. It should come from glGenFramebuffers. A test should check that a second prepare() with a valid program does not create another program, and that framebufferId names a real framebuffer, so the framebuffer status after binding is complete.